If the other side blocks a match while I'm viewing that match's profile from a chat, the block button in the delete/block alert fails because the match is gone. It should instead close the alert and the chat as usual. The app must not crash.

In MatchDeleteAlert the block button's click handler passes getMatch() straight to the matches service's blockMatch. Then, if shouldFinishActivity() says so, it closes the chat screen. getMatch() can come back null once the match has been removed in the meantime, for example when the other person blocked it and a later poll reloaded the matches. ChatProfileDetailFragment now forwards only the MATCH_ID argument instead of loading the Match itself, so the alert can open for a match that no longer exists. Passing null into blockMatch is probably what fails.

I'll fetch the match once into a local, call blockMatch only when it is non-null, and still run the shouldFinishActivity() branch either way. There is nothing left to block, but the chat for a vanished match should still close. Not showing the button at all is another option, but the alert may already be on screen when the match disappears. The test opens the profile, has Lena block, reloads the matches, presses block in the alert, and asserts the chat activity is finishing.